The screen-orientation handling in ShareActivity, and in the login activity that copies it, runs on bare integers. A configured value of 2 maps to a requested orientation of 0, and 1 maps to 1. A reader cannot tell which number means landscape or portrait without reading the comment, and the comment can drift from the code. The logic should say plainly what each value means, and the activities should keep the same behaviour.

Right now ShareActivity reads SyvimexController's screenOrientation. If it is 2 it calls setRequestedOrientation(0), if it is 1 it calls setRequestedOrientation(1), and any other value leaves the orientation alone. Two separate numbering schemes are mixed here. One is the app's own config value, where 2 means landscape and 1 means portrait. The other is Android's requested-orientation code. The only thing linking them is a comment. OriginalLoginActivity repeats the same mapping from an intent extra "screen_orientation" with a default of 0, and its comment says it mirrors ShareActivity. So both places need the same cleanup, or they will drift apart.

I'll use the Android framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT on the requesting side. On the config side I'll add named constants to SyvimexRunConfig for landscape, portrait and auto. Their values must stay exactly 2 and 1, plus whatever "auto" is, so that stored or passed-in values keep their meaning. The default for the login extra becomes the auto constant. I still need to check that this equals the old 0, or at least lands in the "leave default" branch. Any other code that passes or sets these values should probably switch to the constants too. A test should confirm that 2 gives landscape, 1 gives portrait, and the default or any other value requests nothing.